The settings binding adapters, including the CSD one, call the Kotlin null-check and equality helpers through an import path and short method names whose meaning is unclear. A reader cannot tell what checks what. I want these adapters to use the standard, readable Kotlin intrinsics, with behaviour left as it is today. That makes the null checks and string comparisons obvious, keeps the adapters consistent with each other, and makes the code easier to maintain.

Each method in this adapter starts with a parameter null check, such as k_2.c(view, "view"). Where it reads the context it calls k_2.b(context, "textView.context"). The comparisons against "15" and "2" go through k_2.a(it, ...). Going by the argument shapes, these look like the parameter check, the expression-value check and a null-tolerant equals. The names say none of this. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and swap the import to kotlin.jvm.internal.Intrinsics. A local helper with clearer names would also work, but it adds a layer for no gain when the real intrinsics exist and the sibling adapters (connections, client, interfaces) are being moved to the same ones. The message strings stay word for word, including "switch" in setCheckedIfFifteen.

Semantics must not move. areEqual has to treat a null `it` as not equal, so setEnabledIfFifteen and setCheckedIfFifteen still yield false for null. setCsdModeText still leaves the text alone when the value is null or empty. It still maps "2" to rs485_rs232 and indexes CsdSettingsFragment.InterfaceType otherwise, throwing on non-numeric or out-of-range input. I won't touch that behaviour. The client adapter's methods are also being renamed, so the layout attributes that reference them need a look. Tests should pin down a few cases. For the "15" adapters: null, "15" and "1" inputs. For the mode adapter: null and empty leaving the text unchanged, and "2" giving the RS485/RS232 string. A null view or TextView should still throw from the parameter check.